When issuing a receipt, the form accepts a submission with no payment mode selected as long as the amount description field has a value. A collector can fill in the relation, the amount description, the total and the mobile number, tap submit, and the receipt goes through without any payment mode. Every receipt needs a payment mode, so this should always be refused with the usual "Please select Payment mode" message and nothing saved. Separately, the bank-code field in the instrument checks appears to be validated against the wrong view.

In the validation method of IssueReceiptHelper, the payment-mode check sits inside the branch taken only when converAmount, the text of txtTotalPaidAmount, is empty. When that text is not empty, the else branch normalises the amount by truncating it to an integer string, falling back to the raw text if parsing fails, and then runs instrument-validation calls. It never looks at paymentMode. Filling the amount description therefore skips the one place where a missing payment mode is caught. The comment above the check even states that it only runs when the description amount is empty, which is the behaviour I want to remove.

The fix is to move the null, empty and single-space check on paymentMode out of the conditional so it always runs first and returns false with the existing alert. The truncation logic stays exactly as it is, but under its own guard that runs only when converAmount is non-empty. I am not adding a default payment mode or inferring one from the amount, because the user has to choose it explicitly. While working in this method I also noticed that the three instrument-validation calls pass currentInstallmentAmountTxtView in the argument slot next to enteredinstrumentNumberTxtView. The neighbouring arguments pair entered values with their text views, so that slot most likely expects enteredBankCodeTxtView. I will pass that instead. I still need to check the callee's parameter order to confirm the slot really is the bank-code view.

A Robolectric test in IssueReceiptActivityTest should cover the failing case. It picks a relation, types 2500 into both the amount description and the total, enters a mobile number, leaves the payment mode unset, and submits. The test asserts that the latest toast reads "Please select Payment mode". After settling, it asserts that the server holds zero receipts. That way the test checks both that the submit is refused and that nothing is saved.